The diange flow tests reach into the contact component's process-wide singleton and release it after every test. Flow tests should drive the app only through its screens and backend stubs, not through component internals. Separately, the test named after SMS code filling actually checks that a logged-out user sending a song is logged in by the SMS code and the send carries on. Its name should say so.

Right now DiangeFlowTest has an @After hook, forgetContacts, that calls ContactComponet.getInstance().release(). Its comment says the component is a process-wide singleton and each test should start from a fresh one. That ties a user-level flow test to how one component manages its lifetime. The other setup in the class works at the edges instead: the @Before hook noSmsYet clears the shadow SmsManager's last sent message, and the address book is rows the test inserts into the Phone table. I want the flow tests to rely on those edges. So I am dropping the teardown and its imports of ContactComponet and org.junit.After, and keeping @Before.

The risk is contact state leaking from one test to the next. I need to check that contact data is probably rebuilt from the inserted Phone rows for each test. If it is not, a test that depends on an earlier test's contacts will show it, and that is a sign the component's own lifecycle needs fixing rather than the test patching over it. I am also renaming loginCodeIsFilledInFromTheIncomingSms to loggedOutSendLogsInByTheSmsCodeAndGoesOn. The test opens the preview, moves to the send fragment and types the sender name, so the name should describe that whole path, not just the code being filled in.